The stairs test drives floor changes by calling the game scene's cell selector directly. That skips the real input path, so it can pass when a player's tap on the stairs would not work. The test should tap the screen at the cell the way a player does, and the hero should be shown on the stairs it is put on.

Today `tap` calls `GameScene.cellSelector.select(cell, false, false)` every 50 iterations, drawing a frame between checks and stopping once `done` holds. That bypasses the touch pipeline entirely. Other job tests are moving to tapping through the GL surface, so I am switching the call to `NewRunFromTitleTest.gl.tapCell(cell)`. The 300-iteration loop and the retap every 50 frames stay as they are, because a mob coming into view can stop the hero and a second tap is needed.

The catch is `takeStairs`. It puts the hero on the stairs with `hero.moveTo(cell, false)`, which probably changes only the logical position. The sprite stays where it was. A screen tap now goes through the sprite and camera, so where it lands probably depends on what is drawn, and the tap could land somewhere else and start a walk instead of a descent. Calling `hero.sprite.place(cell)` makes the move look like a teleport. The test should check that the depth changes, or that an `InterlevelScene` comes up, and then wait for `GameScene`.